When downloading a voice message fails, an empty audio file remains in the audio cache under the name derived from its url. A later tap then finds that empty file and treats it as the voice. A failed download should leave no file behind, so that a later tap does not mistake the empty file for the voice.

The download code creates the cache file up front, empty, before any data arrives. It names the file from the url so that getAudioFile finds it by that same key. When the download throws, the catch prints the stack trace and calls listener.onError, but the empty file stays on disk. From then on, getAudioFile returns it as if it were the cached voice. Checking the file's length at every lookup would also work. Deleting the file in the failure path is simpler and keeps the cache meaning "finished download". I'll delete audioFile in the catch before notifying the listener, and update the comment that explains the file's lifecycle.

A test should point a received voice message at a url the server doesn't have, tap the row, and wait until getAudioFile for that url returns null.